The static launch helpers for the mesh group list, SIG mesh group list and mesh OTA update screens have meaningless one-letter names (a, b). Callers can't tell what they do, and the letters differ between sibling classes. Give them a clear, consistent name that says they open the screen.

MeshGroupListActivity has two static overloads named a. One opens the page for a new group. The other opens an existing group and puts groupId into the intent. SigMeshGroupListActivity extends it and exposes the same two signatures under the name b instead. MeshOtaUpdateActivity uses a again. The letters carry no meaning, so callers in MeshPanelMorePresenter, MeshGroupSettingsPresenter and MeshGroupEditApp have to remember which letter goes with which class. I'm renaming them all to start. Since the methods are static and every call is qualified with its class name, the subclass can hide the parent's start safely and each caller still reaches the right screen.

Every call site has to move too. That means the group-list callers, plus SigMeshPanelPresenter and BlueMeshDevicePresenter for the OTA screen. Other files probably call these as well, and any I miss will fail to compile, which makes gaps easy to find. OTAUpdateActivity.a is a separate helper, and I'm leaving it alone for now. Behaviour shouldn't change. A test should check that each start builds an intent for the correct activity class with the same extras as before, including groupId.